The home-screen widget buttons sometimes stop working. After a start that only refreshes the counts, tapping the shopping list or catalog button does nothing. Both the basic and simple widget layouts should keep working click targets after every refresh, not just the first.

In AppWidgetUpdateService, the RemoteViews for both basic_appwidget and simple_appwidget get their click pending intents only when the incoming intent's action is "ACTION_APPWIDGET_INIT". Any other start builds a fresh RemoteViews with only the counts. updateAppWidget replaces the whole view with that RemoteViews, so a count-only refresh probably wipes the earlier click bindings and the buttons go dead. I could switch to partiallyUpdateAppWidget for those refreshes, or make sure every caller sends the init action. Both leave the fragile string match in place, though. It is simpler to always attach the intents. I'll drop the action check in both branches. The basic layout gets both buttons and the simple one only the shopping list button, and I'll keep the existing blocks as plain scopes.

The comments in the providers that describe the literal as gating click attachment become wrong, so they need rewording. A test should start the service with a non-init action and check that the widget's buttons still carry pending intents.